The messages tab holds several pages (消息, 亲密, 喜欢), each with its own conversation list, and these lists get in each other's way. With the recommend paused, the tips come up more than once, the server is asked to switch the IM tab more than once, and a new message reloads lists that are not in view. The filtering pages look only at the first page of conversations, so an older intimate chat never appears and an empty page never shows its empty view. Call and tip custom messages also show nothing readable in their rows.

Today the home page keeps a `listShown` flag. It posts the pending `ConversationCheck` on EventBus once the first `ConversationFragment` view is created, and after that it posts each check straight to EventBus. Every conversation list that has been created listens, so once the user has visited 亲密 and 喜欢, one home click reaches three lists. Each list then calls `/im/switchImTab` and may open the paused-recommend tips. That is the reason the tips appear more than once and the request goes out more than once.

My fix is to hand the check to the one list in view: the resumed `ConversationFragment` under the resumed `ConversationPageFragment`. If that list is not up yet, the check is kept until it resumes. I prefer this to broadcasting with a guard in each list, because the pager already keeps exactly one page resumed, so "in view" has a clear meaning. On the data side, a reload that comes while the list is out of view becomes a pending reload and does not fetch `/im/conversationUsers`. For 亲密 and 喜欢, the helper keeps loading pages until the rows the page lists reach a page's worth or the conversations run out. `isFirstPage` must then measure against where that filled first page ends, not against the fixed `PAGE`. Otherwise a new message would treat a deep-loaded filtering list as scrolled.

There are edge cases. A page with no user ids to look up still has to go on filling. A filtering page that runs out of conversations with no matching row must show its empty view instead of sitting blank. For custom messages, the row should use the same classification the chat uses, so `IMNChatMsgManager.custom` becomes reachable from outside its class. How the row renders call and tip messages still needs a look.

In the test class, I pull the lookup of a page's list out into a `list(page)` helper, so tests can reach the fragment itself and not only its rows. `rows` then uses that helper.

The first test grows into a check of the once-only behaviour. It pauses the recommend and sets `CacheData.mSex = 0`, probably so the recommend button shows. It waits for the tips and button, then clicks through 亲密, 喜欢 and back to 消息 so that all three lists exist. It then counts `/im/switchImTab` and selects tab 1. The count must grow by exactly one, and exactly one `StopRecommendTipsDialog` may exist across all lists. After that it selects tab 0 (live) and delivers a message from the peer. The `/im/conversationUsers` count must not change.

A second test, run under a taller `h900dp` screen, gives me intimacy with 30100 and delivers messages from 30100 through 30127. That puts the intimate chat beyond the first page. 亲密 must come to list exactly 用户30100, and 喜欢 must show its empty container with no rows. A third test delivers a video-call custom message, which must read "[视频通话]" in red (0xFFFF0000). It then delivers a `CustomTip`, and the row must show the receiver's text, "小美已成为你的守护".